In the filtered apps/games subcategory list, scrolling down with only a few matching items never loads the next page. When the user has fewer than five matches, scrolling down should ask the screen they are on to fetch more results. That way the filtered list can grow instead of staying stuck on a near-empty page.

The scroll listener in this adapter only calls refreshList when dx > 0, which is a rightward horizontal scroll. The list is probably a vertical grid, so that branch likely never fires when the user scrolls down. Even when it does fire, refreshList builds a brand-new SelectedSubCategoryActivity with new. That object is never launched, so its mPosition is probably the default value and not the page the user is on. Calling getDataFromUrl on it likely fails, or updates something nobody sees.

I'll switch the check to dy > 0 and fix the comment to say "scrolling down". I'll also cast the adapter's context to SelectedSubCategoryActivity, so the hosting activity fetches at its own mPosition + 15. That relies on the adapter always being created with that activity as its context. I still need to check the constructor call sites, because any other context would throw a ClassCastException. I'm keeping the existing threshold logic and the filtered-size limit of 5 unchanged.

A test should check two things. Scrolling down with fewer than five matches calls getDataFromUrl on the running activity with its current mPosition plus 15. A horizontal scroll should no longer trigger that call.